MapUtils builds map marker icons from a drawable resource through a project helper, DrawableLoader, from the compat package. We want to stop depending on that helper and load the marker background the standard AndroidX way. Marker icons must still look and behave exactly as before.

Right now the marker icon method takes a resource id and hands IconGenerator a background it gets from DrawableLoader.getDrawable(context, resId). Then it sets up a placeholder View sized placeHolderSize. The only reason MapUtils needs that compat helper is this one call. Other screens are moving off their own DrawableLoader copies too. For example, the search screen switches to AppCompatResources. So the custom loader is probably on its way out.

For MapUtils I'll use ContextCompat.getDrawable(context, resId), which has the same signature. I'm choosing it over AppCompatResources because the marker backgrounds are used as plain bitmaps for IconGenerator, not tinted views. I should still check whether any marker resource is a vector drawable that needs AppCompat inflation on older APIs. If one is, AppCompatResources would be the safer choice. Only the import and the call change. A test should check that an icon built from a known marker resource still gets a non-null background and the expected size.